The networking and screen tests read and write model objects (Token, Device, ModuleStatus, TrainingStatus and the last-measurements record) through accessor methods with the unusual realmGet$/realmSet$ names. The models are moving to plain public fields, and once those accessors go away the tests no longer compile. The tests should read ids, verification flags, serial numbers, MAC addresses, module flags and training values straight from the fields. They must keep checking exactly what they check today, so that the suite stays a reliable guard for signup, login, password reset and device handling.

Right now every place in the tests that looks inside a model goes through a method like token.realmGet$id(), token.realmGet$isVerified(), device.realmGet$serialNumber(), device.realmGet$macAddress() or a module status's realmGet$steps(). One test also builds a TrainingStatus with realmSet$id, realmSet$isTrainingStarted and realmSet$timeInterval. The names are unclear, and tests should not depend on them. The model classes are being reduced to plain fields, so these calls have to become direct field reads and assignments.

In this networking test the changes are narrow. The verifiedUser helper passes token.id to verifyCodeWith. The signup test compares isVerified against "0" and then "1", and checks that the verified token keeps the same id. The wrong-code test passes token.id with a deliberately wrong code. The login test compares user.id with the ids returned by email login and by phone login. The reset test checks reset.isVerified. The device test reads serialNumber, macAddress and id from the stored Device, and steps from the module status found by Integer.parseInt(device.id). The expected values stay exactly as they are: "0", "1", the 4-character code length, the SERIAL constant, "AA:BB:CC:DD:EE:FF", a steps value of 1, and the non-empty "AppCache/Device" file. Only the way each value is read changes.

I could keep thin getter methods on the models so the tests barely change. But the models are becoming plain data holders, and the rest of the suite is moving to field access in the same way. A leftover accessor name with a dollar sign would keep the odd naming alive for no benefit, so I'll use direct fields everywhere.

A few types matter here. isVerified is compared against strings, so it is probably a String field and assertEquals with "0" and "1" should still behave as before. The id on Device is parsed with Integer.parseInt, so it stays a String. The steps, pulse and distance on ModuleStatus are compared against int literals, which fits int fields. In other tests lastSteps on the training status is compared with a double and a delta, and lastSteps on the measurements record is compared with "4321". These have the same name but look like different types on different classes. I need to check each field's declared type so that no assertEquals quietly ends up boxing and comparing the wrong things. I also need to confirm the fields are visible from the test packages.

The same substitution has to happen in the other tests and helpers: DeviceAdditionTest, HomeDevicesTest, the LefunRun, HomeRun and AirBeatRun setup helpers, AirFitHistoryTrainingJobsTest and LefunJobsTest. The training-resume test changes from setter calls to field assignments on a new TrainingStatus before Database.saveTrainingStatus. After that I'll search the whole test tree for any remaining realmGet$ or realmSet$ uses, because one missed call would break compilation for the whole module.

No new test is needed. The existing tests should pin down the same behaviour as before. Signup gives an unverified token, verifying with the logged code makes the same id verified, and a wrong code shows "Неверный код подтверждения". Login works by both email and "+7"-prefixed phone and fails with a wrong password. After a reset, only the new password works. A listed device is stored with its serial, MAC, module steps and cached image. If all of these pass after the switch, reading through fields gives the same values the accessors gave.